When a request is split into several chunks and their final responses arrive concurrently, two or more chunks can both be reported as final, or the last chunk can be downgraded to partial. Exactly one chunk, the last to finish, should be delivered as final.

Right now the handler removes the chunk's request id from `pendingRequest.state` inside `synchronized (lock)` when the result is not PARTIAL_RESPONSE. After leaving the lock, it calls `requestIdCount()` to decide whether a FINAL_RESPONSE should be downgraded to PARTIAL_RESPONSE. Suppose two chunks finish at about the same time. Both can remove their ids before either one reads the count, so both see zero and both stay final. The read also happens without the lock, which is fragile on its own. I want the count taken inside the same critical section that removes the id. Each removal then pairs with its own count, and only the chunk that empties the set sees zero.

I considered moving the whole downgrade block into the lock. Snapshotting the count into a local `remainingIds` is smaller, and it leaves the post-lock reporting code unchanged. IO_ERROR returns before any removal, so it is unaffected. A partial response removes nothing, so a pending chunk still keeps later finals downgraded. A test should send concurrent final responses for a three-chunk split and check that exactly one is delivered as FINAL_RESPONSE.